The codebase is full of redundant casts. These include casts of `findViewById` results, `(MessengerApp)` casts on items from `MessengerApps.getMessengerApps()`, raw `Map.Entry` use, and needless parentheses around dialogs. They clutter the code and trigger lint and IDE warnings. The casts should be removed so the code reads cleanly, with behaviour exactly as it is now.

In `FloatingShortcutPresenter`, two places reach into `MessengerApps.get(mContext).getMessengerApps().get(pos)` and wrap the result in a `(MessengerApp)` cast before calling `getPackageName()`. One is the most-opened bookkeeping when `mAppInfo.hasPackageStatPerm()` is false. The other is `openMessenger`. The cast compiles without complaint, which suggests `getMessengerApps()` already returns a list typed to `MessengerApp`. If so, the cast does nothing. I should confirm that return type before removing it. If the list turns out to be raw, the right fix is to type it properly at the source, not to keep the cast here. Once both casts are gone, the `MessengerApp` import is unused in this file, so I drop it too.

The same cleanup goes across the other files. View holders and `ShorcutActivity` lose their `findViewById` casts, which relies on the generic `findViewById` signature in the current SDK. `PreviousOpenedApps` gets a typed `Map.Entry<String, Integer>`, so `getValue()` unboxes without an `(int)` cast. `mAlertDialog` loses its parentheses and its `AlertDialog` cast. None of this changes runtime behaviour. A successful build with no new warnings, plus a quick check that opening a messenger still launches the right package, is enough.